CompareDate gives wrong answers. A date in an earlier year can count as later than today just because its month or day number is bigger, for example when the later month has a smaller day. It should return true only when the first date really falls after the second.

Today CompareDate splits both strings on "-" and checks the year, then the month, then the day, returning true as soon as any field of dateGet is larger. It never returns false early when a higher field is smaller. So a dateGet in an earlier year but a later month still comes back true. The lexicographic order is broken because only the "greater" branch short-circuits.

I could add "less than" branches at each level. It is shorter to fold each date into one integer, year*10000 + month*100 + day, and compare the two with a strict greater-than. Month and day stay below 100, so the order holds, and year*10000 fits easily in an int. Equal dates still return false. Malformed input now throws from parseInt even where an early return used to skip parsing it. A test should cover an earlier year with a later month or day (false), a same year with a later month but a smaller day (true), equal dates (false), and a plain later day (true). Callers probably need no change, but they deserve a quick check.